Several Robolectric screen tests each carry their own copy of the same tap helper: idle the main looper for 1100 ms, click, then idle again to get past the app's one-second double-tap guard. Several tests also rebuild the app's preferences by hand through AppModule. The copies are identical, and they can drift. If the guard's timing changes, every copy has to be found and fixed. The wanted outcome is that tapping a guarded view and reading the app's preferences each live in one shared place that the screen tests already depend on. The tests' behaviour and assertions stay the same.

Today PaymentActivityTest defines a private tap(view) that idles the main looper for Duration.ofMillis(1100), calls performClick, and idles again. AssessmentActivityTest and BookingScheduleTest carry the same body. PaymentActivityTest's paid() also builds an AppPreferenceHelper inline from AppModule.provideSharedPreference with the Robolectric application, only to ask isPaidUser(). NetworkLayerTest builds preferences the same way in setUp, and TestBackend.signIn does it again internally. The 1100 ms figure is tied to setSafeOnClickListener's one-second guard, and that knowledge is copied wherever a test needs a click.

All these tests except NetworkLayerTest already import TestBackend. So the natural home is there: a tap(view) carrying the exact same idle-click-idle sequence, and a preferences() that returns the helper built as the app's graph builds it. signIn can reuse preferences() instead of repeating the construction. A base test class would be the other option, but the tests already reach for TestBackend as a plain object. Inheritance would also force a shape on tests like NetworkLayerTest that don't click anything.

In PaymentActivityTest the local tap goes away, and the calls on btnProceedPayment and btnLetsStart go through TestBackend.tap. paid() becomes TestBackend.preferences().isPaidUser(). The imports for View, Duration, AppModule and RuntimeEnvironment become unused and go. Looper stays, because the @Before probably still uses it for the network capability setup, and shadowOf is still used for started activities. The other tests get the same treatment. I need to watch that View stays imported where it is still referenced, as in AssessmentActivityTest's visibility checks.

The timing must not change: idleFor 1100 ms before the click and a full idle after it. Otherwise the guard could swallow the second tap in flows that tap twice in a row, like the FAQ expand and collapse or the slot-then-submit sequence. There is no new behaviour to test. The existing suites running unchanged and green is the check. In particular, the payment flow should still open the Razorpay checkout, record the paid flag, and lead to BookingScheduleActivity.